In RenderView, the two text-selection handle images are kept in public fields named bitmap2 and bitmap3. The names do not say which bitmap is the left handle and which is the right, so code that draws or positions selection handles is hard to read and easy to get wrong. The fields should have names that make their purpose obvious.

RenderView decodes two drawables in its constructor, "tfp_text_select_handle_left" into bitmap2 and "tfp_text_select_handle_right" into bitmap3, and keeps them as public fields next to the gesture and scale detectors. Only the resource names say what the bitmaps are. Anyone reading a draw or hit-test call elsewhere sees bitmap2 or bitmap3 and has to come back to the constructor to find out which handle is meant. I'm renaming them leftHandleBitmap and rightHandleBitmap to match the resources they load. I considered a small holder object or an accessor, but that adds structure for no gain; a plain rename keeps the visibility and the loading code exactly as they are.

The fields are public, so every reference in other classes has to be updated along with the declaration and constructor. I still need to search the project for bitmap2 and bitmap3, including any reflective or string-based access. Behaviour doesn't change, so the checks are that the build compiles and that selection handles still draw on the correct sides, including in right-to-left layouts.